The emoji quick-action popup does not get the transparent background it is meant to have. The color handed to the popup's background is not actually transparent. The popup should draw with a truly transparent background so only its own content shows.

In the constructor of EmojiQuickAction, the popup window's background drawable is built as a ColorDrawable from android.R.color.transparent. ColorDrawable takes an ARGB color int, though, and that constant is a resource ID, not a color value. So the drawable gets whatever color the ID's integer bits happen to encode instead of a fully transparent color. Because setOutsideTouchable and focus handling on PopupWindow depend on a background being set, I want to keep a background drawable and only fix its color.

I could resolve the resource through context.getResources().getColor, which is deprecated in newer APIs. Color.TRANSPARENT is simpler: it is the literal zero-alpha color int, needs no Context, and behaves the same on every API level. That means adding the android.graphics.Color import. Nothing else in the constructor needs to change. Outside-touch dismissal should keep working because a background is still set. A check should confirm that the popup's background drawable reports zero alpha and that tapping outside still dismisses it.